The widget value object's method that builds the ContentValues for widget table inserts and updates is misnamed getContextValue, as if it dealt with an Android Context. It should be renamed to say what it returns, with every caller updated, so the DB helper code reads clearly.

In DdayDbUtil, insertWidgetDB and updateWidgetDB both call voItem.getContextValue() to get the row data for WidgetTable. That method builds a ContentValues holding the table's columns, such as widget_id and dday_id. It has nothing to do with a Context. The name is misleading, especially since both helpers also take a Context parameter right beside it. Renaming the method in WidgetVoItem to getContentValue matches what it returns. It is a pure rename, so the values built and the insert and update behaviour stay the same.

I could keep the old name as a deprecated alias. But the method is internal to the app, and an alias would just keep the confusing name around. So every caller has to switch at once. The two calls here are the ones I know about, and the rest of the project still needs a search for other uses. The compiler will catch any I miss. No new test is needed. The existing insert and update paths should still write the same rows.